The notifications API path parses its JSON response into a generic list type named `HcList`. Nothing in that name says what the list holds, which makes the code hard to follow. Notification results should instead come back as a list type named for notifications, and callers of `NotificationRepository.setPublished` would see that type.

Today `ItemSupplier2` wraps the raw response in `HcList` by passing it through `JsonUtils.parseArray`. `ItemResultListener` then hands that `HcList` to the owning handler's callback. `ItemLoadHandler` and `NotificationRepository.setPublished` fall back to `new HcList()` on failure, and the repository does so when there is no current user. The name gives no hint that these are notifications, so the fix is to move the whole chain to `NotificationList`, not to keep `HcList` and add comments. The same type then flows from the repository's `Callback` through `ItemLoadHandler`'s task to the supplier.

Every reference has to change together, or the generic parameters of `f.a.a.c_2.a_2`, `c_3` and `b_2` will no longer match. That includes the imports, the class doc and the empty-list fallbacks. `NotificationList` probably needs both a no-argument constructor and one that takes an array, and other callers of `setPublished` probably need updating. A test should check that a JSON array response produces a `NotificationList` with the parsed entries. It should also check that the error path and the no-user path still deliver an empty list, not null.